In the song chooser's onActivityResult, the picked path is stored in a variable named folderpath, but it holds the path of a single audio file, not a folder. That misleads anyone reading the handler. Rename it to describe what it holds, alongside similar naming cleanups elsewhere, with no change in behaviour.

When the picker returns with request code 1 and RESULT_OK, the handler reads the "result_file_path" extra. The local is called folderpath, yet it is passed to SongLoader.getSongFromPath to build one Song, and that Song goes to onSongSelected. So it is a file path, and the name suggests a directory where none is involved. I'm renaming it to filePath in its four uses: the declaration, the null check, the Log.d call and the getSongFromPath argument. The intent extra key, the "Path: " log tag, the onSongSelected(song, 0) call and the reset of query to null all stay as they are.

This is part of a wider pass that replaces vague names, such as i and b in the listener callbacks and folder2, fname and cmdn, with descriptive ones. No logic changes. The only thing to check is that no other use of folderpath is left in the method, so it still compiles. A test would just confirm that choosing a file still selects the song from that path.